The geometry helper that the symbology constraints rely on does not have a consistent interface. Different constraints call the same operations by different names: one checks an angle with isInInterval, another with isWithin. The name isClockwise is used for comparing two azimuths, and the same name is wanted for the winding of a point list. The name projectOnLine does not make clear that the result is the closest point on the line. The goal is a single, clearly named geometry interface that every constraint, including the Y constraint, uses in the same way, with no change in how any shape behaves.

YConstraints calls three renamed helper methods on its geometry support. It uses isInInterval to skip adjusting when the whole shape moves and the angle at P1 already lies within ANGLE_TOLERANCE of ANGLE_DEGREES. It uses isClockwise(az10, az12) to decide whether to add or subtract ANGLE_DEGREES from az10. It uses projectOnLine to drop P2 onto the line from P1 at the corrected azimuth. The interval check is spelled differently in other classes: SpoonConstraint uses isWithin for the same check. The name isClockwise is also too general, since it clashes with asking whether a point list winds clockwise.

The new GeometrySupport interface settles the names. The interval check becomes containsAzimuth(start, arc, azimuth). Comparing two azimuths becomes isAzimuthClockwise, so isClockwise(ILcdPointList) can keep the short name. The point projection becomes closestPoint(a, b, c), documented as the point on the line a–b nearest to c. In this class I only rename the calls: same arguments, same order, same conditions. That means the behaviour should stay the same as long as the implementations match the old methods. I could have left the old names here as aliases, but that would keep the inconsistency the interface is meant to remove.

ReliefConstraint and SpoonConstraint need the same renames. Whatever implements the interface, and any caller of the old names, probably needs updating too, so the project has to compile with no old names left.

Edge cases: in the whole-shape-move check, Math.abs(angle) has to be tested against the arc from ANGLE_DEGREES − ANGLE_TOLERANCE spanning 2 × ANGLE_TOLERANCE, exactly as before. It is still worth checking how containsAzimuth treats the arc boundaries and wrap-around compared with the old isInInterval.

Tests should pin down three things. When P2 is dragged behind P1, it collapses onto P1. When P2 is dragged elsewhere, it is projected onto the line at ANGLE_DEGREES on the same side of P0 as before. When an already-valid Y is moved as a whole, it is left untouched.